When a university list request fails with a non-5xx error status, the error message passed to the error callback is not the server's response text. It is some object description. Users and callers should see the actual error body text the server returned, so failures are understandable.

In the error path, when httpCode is in 500 until 600 the message is "服务器异常: $httpCode". Otherwise it is built from response.errorBody()?.toString(). The errorBody is probably an OkHttp ResponseBody, so toString() gives the default object description rather than the body's text. The fallback "网络异常：${response.code()}" only applies when there is no error body. The fix is to call string(), which reads the body's contents. The comment should change to say the error body's text is used.

Edge cases: string() consumes the body and can only be read once, so nothing else here should read it before or after. It does blocking I/O, yet it is called inside withContext(Dispatchers.Main), which may need a look. An empty body gives an empty message, not the fallback. A test should pin down that a 4xx response with a body passes that exact body text to onError with code -1, that 5xx keeps the fixed message, and that a missing body gives the fallback.